When I open a user's detail screen from a group (it receives a "groupNo"), I can't manage that member. The group owner has no way to make a manager an ordinary member from there. I'd like a member settings entry on that screen, shown only in the group context, that offers "make an ordinary member". If the owner uses it, the role should change and the screen should confirm with "Member updated". Anyone else should be refused and shown the server's message, with the role unchanged. Separately, the screen refreshes every couple of seconds and repeats the channel-info failure toast each time. It should only report that failure on the first load.

Today UserDetailActivity builds a column with the name, the remark and one action button. The action button either opens a chat or asks for friendship. The activity reads "uid" and "groupNo" from the intent, but groupNo drives nothing visible. load() asks CommonModel.getChannelInfo for the name and syncFriends for the friendship row. A timer calls load() again every REFRESH_SECONDS, so a failing getChannelInfo shows a toast on every tick. That can also bury a toast the user actually triggered, such as "no such user" after pressing the action button.

For the new entry, I add a memberBtn under the action button. It is visible only when groupNo is non-null. Pressing it opens an AlertDialog with the single item member_make_ordinary. I don't want to hand-roll the group request here, because the project already has util.executor.TaskCallbackAdapter. I construct it with this activity and 0 and forward the clicked index to its onItemClick. What the 0 means is unclear to me and still needs a look. The answer probably comes back through MultiDelegate with kind 5. MultiDelegate currently hands the result to its value only when that value is itself a ResultCallback, and an adapter isn't one. So MultiDelegate needs a branch for kind 5: when the value is a TaskCallbackAdapter whose target is a ResultCallback, deliver to the target and return. To be that target, the activity implements app.net.json.ResultCallback. Its onResult toasts member_updated on 200 and otherwise the server's message. That message is how a non-owner sees "only the group owner can do this".

For the refresh noise, I keep the name on success. I toast a failure only while nameTv is still empty, so only the first load reports it and later ticks leave the shown name alone. I also issue getChannelInfo after the syncFriends request rather than before it. Nothing depends on the order of the two answers.

Edge cases: without groupNo the button is GONE, so direct-message contexts look as before. If the very first channel lookup fails, the name stays empty and every later failure still toasts. That is acceptable, because nothing has been shown yet. The existing test that waited for the name "gone" should instead wait until the action button has a label. That is probably a better sign that load has run before the account is removed and the button is pressed.

A test should put alice, bob and carol in group "g1" and give bob role 2. As carol, it opens bob's detail with groupNo, presses memberBtn and clicks item 0. It then expects the owner-only refusal toast, with bob's role still 2. Repeating as alice should yield "Member updated" and role 0.